The resource helper in com.fentalor.stock.utils is being renamed from ResourceUtil to ResourceUtils, and other utilities are being reorganised alongside it. OptionChainAllListFragment still imports and calls the old name, so it stops compiling. It needs to follow the rename so the option chain list builds and shows its empty-state text as before.

In this fragment the only use of the resource helper is in onViewCreated. There it sets the state layout's empty text view to the string R.string.empty_default, fetched through ResourceUtil.getString. Once the class is known as ResourceUtils, the import and that one call site break, and nothing else here is affected. The other screens moving to the new name, such as the trade order screen, the end-order screen and the trend signal container, still call getString, getColor and getFormatString with the same arguments. So this is a rename only, and I only swap the reference.

I could keep a typealias or a deprecated shim named ResourceUtil so untouched callers keep compiling. But the rename is already being applied across the callers, so a shim would just leave two names around. The risk is a missed call site, which the compiler reports, so I'll check that no ResourceUtil reference remains in the project. No new test is needed. A build plus a look at the empty list state, which should still show the default empty message, covers it.